Call sites convert account ids, uids, amounts, codes and ports from strings through many near-duplicate NimAccountUtils helpers with inconsistent names: parse, parseLong, parseInt, toInteger, toUid, toAccount, toMillis, parseAmount, resolveCode. The aim is one consistent pair of conversions, one for int and one for long, used everywhere. That makes the behaviour easier to predict and leaves fewer names to learn.

In this room model, the three upMic call paths convert the operator uid with NimAccountUtils.toInteger. The target account already goes through NimAccountUtils.toLong. The paths are the no-chatRoomMember branch, the branch using the cached login user, and the branch that resolves userInfo first. Elsewhere the same kind of conversion goes through parse, parseLong, parseInt, parseUid, toUid, toAccount, toMillis, parseAmount and resolveCode. Each is really a string-to-int or string-to-long conversion under a different name. The problem is naming drift, not a bug in this file. So I'm settling on toInt and toLong and moving every call site onto them, not keeping a set of domain-specific aliases.

Here I only swap toInteger for toInt in the three upMic calls. The int argument and the toLong for the account stay the same. The risk is behavioural: toInteger may treat empty, null or malformed input differently from toInt, for example a default of 0 versus -1 or a thrown error. That needs checking before the old helpers go. Callers depend on those defaults: DeepLinkRouter compares against 0, InteractiveNoticeAdapter checks for a positive id, and DomainModel falls back when the port is not above 0. The remaining call sites across the project need the same migration. Tests should pin down what toInt and toLong return for valid, empty, null and non-numeric strings.